The subscription screen and the entitlement (level 2) screen each carry their own copy of the Amazon receipt keeper, nearly line for line. Any fix to how receipts are stored, checked or shown has to be made twice, and the two copies can drift apart. I want one keeper that serves both screens. Each screen keeps its own stored receipts and its own status text and buy button. A receipt counts only on the screen whose SKU it carries, and a screen's buy button is enabled when the store offers any of that screen's SKUs.

Today `SubscriptionManager` is a final class tied to `SubscriptionMainActivity`. It opens its own `SubscriptionDbHelper` and writes straight to `magazineStatusText` and `buyMagazineButton`. It accepts a receipt when `SubscriptionSku.fromSku` recognises either the SKU or the term SKU. `EntitlementManager` repeats the same logic for `EntitlementMainActivity`: `setUser`, `handleReceipt`, `isActive` and `refreshStatus`. It differs only in the helper and data source, the SKU enum, the level 2 views and the string resources. On the listener side, `SubscriptionListener.onProductDataResponse` reports the product as available only if `MY_SUBS` is in the product data.

The cure is to make `SubscriptionManager` general and turn the entitlement keeper into a thin subclass. A protected constructor takes everything that varies: a plain `Activity`, an `SQLiteOpenHelper`, the status `TextView`, the buy `Button`, the enabled and disabled string ids, and a set of SKUs. The public constructor keeps today's wiring for the subscription screen. It passes a helper named "amazon_subscriptions.db" and a singleton set holding `MY_SUBS`'s SKU. `EntitlementManager` calls the protected one with the level 2 views, its own database file and the lifetime SKU. I could parameterise on the SKU enums instead. But a plain set of strings lets `handleReceipt` test `skus.contains(...)` and the listener test `Collections.disjoint(...)` against the same set, without a common enum type.

Each screen gets its own database rather than a shared table. `isActive` filters only on user id and the not-cancelled flag, not on SKU. A shared table would let a subscription receipt light up the level 2 status. Separate helpers keep that query unchanged. This means `SubscriptionDbHelper` has to accept a database name, so that file changes too. The entitlement helper and data source probably become unused and need a look. Both screens then use the same table layout, so the `SubscriptionDbHelper` column names serve both. `SubscriptionListener` loses `final` and checks availability with `Collections.disjoint` against `manager.skus`. `EntitlementListener` probably becomes a subclass of it, which is still to be confirmed.

Edge cases: a null receipt still returns early. An entitlement receipt may have no term SKU, and `contains(null)` on the singleton set is simply false, so that is harmless. A receipt for the other screen's SKU must be dropped before anything is written. With no user set, `isActive` stays false, so the disabled text shows until the store reports a user. UI updates still go through `runOnUiThread`, now on the fields the manager holds instead of the activity's.

A Robolectric test should pin down the following on the entitlement screen. It starts with the level 2 disabled text and a disabled buy button. A purchase of "sub.ctv.month" leaves it disabled, and one of "ctv.premium" enables it. A fresh activity shows enabled once `setUser("user-1")` runs, and disabled for "user-2". On the subscription screen, the test should check that it starts disabled and that a "sub.ctv.month" purchase enables it.